In the image-text list, an item whose label is empty can show tags that belong to another item. This happens because list rows are reused. Items without a label should show no tags, so that each row displays only its own tags.

In the adapter's bind logic, when the item's label is present, I split it on commas and give tagLayout a VideoTagAdapter holding at most the first two entries. When the label check fails, nothing touches tagLayout. The binding is probably reused from a recycled row, so tagLayout keeps whatever adapter the last item bound to that view left behind. That is why an item with no label shows another item's tags.

The fix is to reset the view in every branch. I'll add an else branch that sets a VideoTagAdapter with an empty ArrayList. An alternative would be hiding tagLayout, but then the true branch would have to make it visible again, and that visibility handling would need checking against the layout. An empty adapter keeps the view state symmetric with the existing branch. A test should bind a labelled item and then an unlabelled item into the same holder, and assert that tagLayout ends up with zero tags.